When the handicap mapping changes, the handicap map view does not start over. It only empties itself when intervals or mapping are missing. Otherwise old cells and row and column sizing pile up on top of the new ones. After any change, the grid should show exactly the current mapping.

Today `changed` reads the intervals and mapping from the handicap. It clears the children only in the early-return branch, when either is null. In the normal path it goes on to build the grid, including the branch on `isUseQttrDifference`, without first removing the previous cells. It also never resets `getRowConstraints` or `getColumnConstraints`. So every update probably leaves the old labels in place. It also probably adds more constraints, so rows and columns drift in size or count.

The simplest fix is to clear children, row constraints and column constraints at the top of `changed`, before the null check, and rebuild from scratch every time. The null branch then just returns. Patching individual cells isn't worth it, because the interval count can change the whole layout. I'll update the comment to say the grid is always rebuilt. A test should fire two mapping changes with different interval counts and check that the child and constraint counts match only the latest mapping. It should also check that a null mapping leaves the grid fully empty, constraints included.